The unzip tests do not follow how users actually reach archives. The checks for a corrupt archive, a saved password and a password prompt all run on a separate file-detail screen. The folder browser behind "search from path" is only tested one level deep. We want the tests to cover that browser properly: going into subfolders and back out, starting an unzip, and checking a saved password on an encrypted archive. They should also show that tapping an extracted file opens it, and that leaving the out-of-uses screen removes the partial extraction.

The add-button test covers only part of the folder browser today. It lists the archives, filters them by search, opens UnzipFileListActivity, checks the three top-level folders, enters Download, checks tv_cur_dir, and confirms that tapping trip.zip sends its path on. The corrupt-file toast, the saved-password check and the "密码错误" toast are all tested through FileDetailActivity with the fromUnzipFragment extra. The full right-password run, including the back press that deletes the extraction, lives in the encrypted-archive test. So the screen users go through for these cases has almost no coverage of them.

I'll fold the detail-screen scenario into the browser test. I'll create broken.zip and secret.zip under docs/deep and save a password for secret.zip. I'll also make trip.zip encrypted with no saved password. The archive list must then show all four archives. The browser walks docs, then deep. There, old.7z should go straight to the unzip intent with its absolute path, and broken.zip should give "文件已损坏,无法解压". For secret.zip, a wrong answer gives "密码错误" and starts nothing. The right answer must put "pw1234" into the intent, and UnzipActivity must then extract photos/a.txt without showing its own password dialog.

Back navigation needs pinning down. One iv_back should return to the "deep" listing and a second to the three root folders, with tv_cur_dir back at root plus "/". I'll also assert that tv_next stays GONE in the browser, since it is only a picker for single archives. Because trip.zip now has no saved password, UnzipActivity has to raise its own prompt, and answering it must extract notes.txt. That replaces the right-password half I'm cutting from the encrypted test, whose name becomes wrongPasswordEndsTheUnzipAndRemovesTheExtraction. The cleanup after a wrong password stays where it is.

The cleanup on back after a successful extraction still needs a test somewhere. The no-uses case seems the natural place. After the "获取使用次数" dialog, the test dismisses it, presses iv_back, destroys the activity, and waits for smkj/unzip/trip to disappear. use_number must still be 0 afterwards, so a cancelled run costs nothing. This depends on UnzipActivity having written the extraction before the usage gate; I should check that order in the activity rather than assume it.

In the test with the more-menu, tapping a.txt in the extracted list should start an ACTION_VIEW intent before the share menu is tried. That is a separate behaviour, and I'll assert only the action, not the MIME type or the URI.

Dropping the detail test takes the FileDetailActivity import with it. The sibling tests are also changing: PickFilesTest now reaches archives from the zip card, and ZipListTest checks the unzip path instead of running the extraction. I'll keep UnzipTest's waits condition-based through waitFor, since listings and extraction are asynchronous. One risk is the trip.zip password prompt racing the listing, so I'll wait for passwordDialog() to appear before answering. The zip helper has to accept ENC_METHOD_STANDARD for trip.zip, and its contents must give two entries and "hello" in notes.txt, as the old plain case did.